In the my-pallet list, deleting an item leaves paging out of step with the server, so the next load-more can skip items or stop early. Load-more also runs one extra time when offset plus limit exactly equals the total. And when the server returns no data object, the refresh/load-more indicator keeps spinning. Paging and the indicator should stay correct in all three cases.

After a successful delete, the item is taken out of mRowsBeanList and the adapter is notified, but mOffset and mTotal stay the same. The server list has shrunk by one, so the next page request starts one row too far and skips an item, and the total is overstated by one. I'll decrement both counters right after notifyItemRemoved. In the load-more handler, `temp > mTotal` lets one more request go out when mOffset + mLimit equals mTotal exactly, even though that page covers the last rows. Changing it to `>=` ends with finishLoadMoreWithNoMoreData instead.

When result.getData() is null, the early return re-checks the empty label but never ends the refresh or load-more animation, so the indicator hangs. I'll call refreshOrLoadFaile() there before re-evaluating the empty label. I'm leaving the list and paging state unchanged in that branch. Tests should check that the item after the deleted one still loads, that an exact boundary stops paging, and that a null data object stops the spinner.